The screen flag that marks a networked multiplayer game is named as if it meant campaign mode. Every check that routes actions through the multiplayer lobby reads it that way: the army panel, battle scene, battle session, army logic and more. So code that is really about multiplayer looks like campaign logic, and comments have to keep explaining that the flag "really" means multiplayer. This invites wrong edits, such as gating a campaign feature on it. The flag should carry a name that says it is a LAN multiplayer match. Behaviour in single-player and multiplayer must not change at all.

Today `FrontArmiesGame.currentScreen.campaignMode` is what decides, across the army panel, whether an action happens locally or goes through `MultiplayerLobby`. When it is false, placing a unit calls the production queue and spawns right away. Selling calls `selectedBuilding.finishConstruction()` and queue cancels call `queue.dequeuePrimary` and the like. When it is true, those paths only build a request, and the UI waits on `spawnPending`, `pendingDelete`, `pendingAttack`, `paused` and `hasTimedOutPlayer`. The other files use it the same way. `BattleSession` builds "101;…" or "129;…" command strings and queues them only when it is set. `BattleScene` calls `MultiplayerLobby.render()` and `updateLobby()` under it. Nothing in any of these uses relates to a campaign.

The problem is only the name. The comments beside these checks already say "in multiplayer" or "single player versus multiplayer", so readers have to translate every time. In the main-menu fallback chain, the flag sits next to `gameRunning`, `continueAvailable` and "a new campaign". There it leads into `MultiplayerLobby.broadcastDisconnect()`, which makes the campaign reading actively misleading. I'll call the flag `lanMatch` and update every read site, and also the priority comment in that fallback chain that names the field.

I considered leaving the field alone and adding an `isMultiplayer()` accessor, or introducing a second flag and deprecating the first. Either way two names would live side by side for the same state, and the misleading one would keep getting used. A straight rename is mechanical, the compiler catches any missed reference, and every boolean expression stays exactly as it is. For the same reason I won't simplify forms like `!x || (x && !y)` in `allowUpdate` or the deploy guard, even though they reduce to `!x || !y`. Folding a logic cleanup into a rename makes it harder to confirm nothing moved.

Beyond the reads shown here, the declaration on the screen class has to change, and so does every place that assigns it. That is probably the menu or lobby code that starts a LAN game and clears it on exit, and it still needs a look. Any serialization or reflection that refers to the field by string would not be caught by the compiler. I need to search for the old name as text, not just rely on the build. Some comments, such as the one on `handleDeploy` about "a paused campaign lobby", still use campaign wording for the multiplayer case. That needs a look so the words match the new name.

Edge cases are few because the semantics do not change. The assistant voice lines and win/lose texts, gated on `maxLevel == 180` or `421`, stay suppressed in multiplayer. The early return after the music starts still skips only the voice and hints. `updateMeter` still freezes while paused, when a player has timed out, or when `!allSlotsFilled`. I just have to make sure no site gets its negation flipped during the edit, since most uses are `!flag` and the rest are `flag`.

A test should pin down behaviour on both sides of the flag. With it false, tapping the place button spawns through `ProductionQueue` and closes the panel, and a move order calls `moveOrAttack` directly. With it true, the same tap leaves the panel open, and the move order produces a queued "101;" command with nothing applied locally. A text search for the old field name across the project should return nothing.